The three order-list screens (certificate, real-goods and wait-pay orders) each carry their own copy of the same stale-response guard: a sequence counter plus a private method that wraps the reply handler so only the latest request's reply gets through. The copies are identical apart from formatting. Any fix to the guard has to be made three times, and a new pull-refresh list screen would have to copy it again. The guard should live in one shared place. Every screen built on the pull-refresh base should get it, and each screen should keep the behaviour it has today.

Right now LyCertificatePayActivity keeps an int requestSeq and a private currentRequestHandler(). Each call bumps the counter, captures the new value, and returns a Handler whose handleMessage forwards to allHandler only if the captured value still equals requestSeq. All the getSearchOrder calls use it: the initial load in initData, the four radio-button cases, pull-down and pull-up. So switching tabs or refreshing quickly drops replies from superseded requests, and dealData never appends stale rows. LyRealPayActivity and LyWaitPayActivity carry the same field and method. The duplication exists because the guard was written into each activity rather than into their common parent, CdBasePullRefreshActivity.

My plan is to move the counter and the wrapper into CdBasePullRefreshActivity as a protected currentRequestHandler(Handler target). The base class doesn't know about allHandler, so the target is passed in. That also lets a subclass guard a different handler later. I could have made it an abstract getter for the subclass's handler, but that forces every pull-refresh subclass to implement it, even ones that never use the guard. A parameter is lighter. The base needs imports for Handler and Message, and the counter stays private there so subclasses can't reset it by accident.

Behaviour should not change. There is still one counter per activity instance, since each activity is its own instance of the base. Every request still increments it, and the comparison is still exact equality, so only the most recent wrapper forwards its reply. Pull-up still advances page before the request, so a superseded pull-up leaves page already incremented. That is how it works today, and I'm not changing it here. The new Handler() with no Looper argument stays the same as before. The wrapper calls target.handleMessage directly rather than sending a message, as it does now. In this file the private method and the requestSeq field go away, and each call site passes allHandler. Handler and Message imports may still be needed for allHandler itself, which I should check.

A test should check two things. First, that firing two getSearchOrder calls and delivering the first reply last leaves the list with only the second reply's rows. Second, that a single request's reply still reaches allHandler. It should also check that guards in two separate activity instances don't interfere with each other.